The history list adapter's matchResult switch picks a result label by comparing the match status against bare numbers: 11, 12, 15, 16, 17, 18 and 30. Nothing says what each code means, and if a status code changes it has to be found and edited by hand in each place it appears. The codes should be named and kept in one shared place. Behaviour must stay exactly the same.

Today matchResult in HistoryListAdapter switches on an int matchstatus. For each of 11, 12, 15, 16, 17, 18 and 30 it sets game_result_textview to the matching lbl_history_status_* string. Those numbers are the server's history status codes. The only hint of their meaning is the resource name, and any other place that checks the same codes would need its own copy of the literals. The project already has a utils package, and I'll put named HISTORY_STATUS_* values in Const and import it in the adapter. Each name should carry the same number as the literal it replaces, so the mapping stays easy to audit against the string resources.

Java switch labels must be compile-time constants. Each Const field therefore has to be declared static final int with a constant-expression initialiser; a non-constant or non-final value would not compile here. An enum would be tidier, but the value arrives as a plain int from MatchHistoryVO, so it would need a conversion step. Named int constants keep this change minimal. No existing case may be dropped, and no new case is added, so codes outside these seven still get no label set here. A quick test should feed each of the seven codes through the adapter and confirm the same label comes out as before.